The bottom navigation screen is switched off in the dependency-injection setup because its view model no longer builds against the current interactor and fab-menu config APIs. The view model should compile, resolve from Koin again and keep its behaviour: checklist and task counters, the rights-driven fab menu, the reprimand option tied to the CREATE_REPRIMAND role, and the visit toggles.

Right now BottomNavigationViewModel calls getChecklistsCount(), getTasksCount() and getRights() on the interactor. It also copies ConfigFabMenu using hasReprimandRight and visitEnabled. These accessor and parameter names no longer match the current interactor and config class, which is probably why the BottomNavigationViewModel and BottomNavigationInteractor registrations are still marked as waiting. The interactor probably exposes these values as Kotlin properties now, so I read checklistsCount, tasksCount and rights directly. The config class is built positionally with four false flags, so only the named copy arguments have to change: the account-roles source writes taskReprimandVisible and the visitEnabled source writes visitEnable. I keep the logic itself as it is. Each rights emission still builds a fresh MediatorLiveData, and the CREATE_REPRIMAND lookup still treats a missing account as false. A wrapper that keeps the old getter names would hide the mismatch and spread two naming styles, so I rename instead.

Other code has to follow. The fragment reads notifier.statuses and viewModel.isReprimandsEnable as properties. The interactor calls AppSettings.getInstance(). The Koin modules re-enable both classes. A test should resolve the view model from Koin and check three things: the rights mediator starts with every flag false, the reprimand flag turns true only when the CREATE_REPRIMAND role is present, and the visit flag follows visitEnabled.